Spark pushdown jobs run in-process through the launcher, one after another in the same JVM. A job can fail or misbehave when it starts while the previous job's Spark context is still shutting down. Each pushdown run should return only once its Spark context is fully gone, so consecutive runs work reliably.

Right now the PushdownOperator starts the job through InProcessLauncher, waits on the `finished` CountDownLatch that the SparkAppHandle listener releases, and then carries on. The trouble is that the launcher reports the final state while the job's SparkContext is still stopping. Spark allows only one active context per JVM, so the next pushdown job in this process may end up waiting on, or colliding with, that context. The latch is the wrong signal to rely on by itself. I can't get a better event from the launcher handle, but SparkContext$.MODULE$.getActive() tells me from Java whether a context is still registered.

So after `finished.await()` I will poll getActive(), sleeping 100 ms between checks, for at most 600 iterations. That is about a minute, so a context that never goes away cannot hang the operator forever. If the bound runs out I just continue, same as today. Thread.sleep can throw InterruptedException, and the existing catch already handles it: it restores the interrupt flag and throws an OperatorException. No other file has to change. A test should run two pushdown jobs back to back in one JVM and check that the second one starts cleanly. It should also check that the operator returns promptly when no context is active.